The App class can't be brought up under Robolectric, so there is no unit test of its start-up or of login persistence. When Robolectric instruments Umeng's UMConfigure, its classes fail bytecode verification, and App touches them in onCreate and again in initAnalytics. The Umeng pre-init, init and OAID lookup should be dropped from App, since init would also report to Umeng's servers. That lets a test create App, restart it, and check login state and the deferred start-up.

Right now onCreate calls UMConfigure.preInit with the UMENG_APP_KEY constant and the channel name, right after EventTrack.init. That happens on every start, before the privacyAgreed check. initAnalytics then runs AppStatusInitializer and asks UMConfigure.getOaid to store the OAID in MMKV. Under Robolectric, any of these references loads Umeng classes that fail verification once instrumented. That means even constructing App and calling onCreate in a test is blocked. I'm removing the preInit call, the getOaid call, the import and the unused UMENG_APP_KEY constant. I'm also rewriting the initAnalytics doc comment to explain why Umeng stays out.

I considered wrapping the calls in a test-only guard or shadowing UMConfigure. I'm not doing that. It keeps the Umeng dependency in App for little gain, and calling init would report to Umeng's servers anyway. One edge case: nothing writes "OAID" to MMKV any more, so EventTrack's oaidProvider will probably fall back to an empty string. I still need to check that the backend accepts that.

The new AppTest should pin down three things. Saved CustomerData must survive a re-attached, re-created App, and clearing it must log the user out. With privacyAgreed true, a restart must leave the app initialized and in full mode, with ANDROID_ID stored. Callers that used the old accessors still need updating to App.instance, userInfo and isLogin.